The shared content cache hands most of its lists and update streams back untyped. Screens that read the liked, followed, saved or otherwise tracked ids, the track list, the home and following feed items, the pending uploads, or the reply and count update streams all have to cast what they get, and a wrong type only shows up as a crash at runtime. The cache should say what each of these holds so mistakes are caught when building. The discover screen also needs its section list kept in the cache so it can build its headers without asking the server again.

Today the cache declares the tracked-id lists (sessionKeywords, viewedIds, shareIds, likeIds, commentIds, followIds, notifiedIds, savedIds, downloadIds, hiddenIds, reportedIds) as raw List. Their add methods already take a String, and the getters return the live list, or null until the first add. trackList, contentItems, followingItems and pendingContent are raw too. So are the replySubject, playerCountSubject and commentCountSubject PublishSubjects and the Observables their getters return, even though publishReply only takes a ReplyUpdateModel and the two count publishers only take a PlayerCommentCountUpdateModel. Java callers get Object and cast. Kotlin callers such as the creator profile fragment, which probably uses ContentCache and ContentListBean, see a list of Any? and have to cast too.

The fix is to give each of these the element type the code already implies. The id lists become List<String>, matching their add methods. The subjects and their getters take the model type their publish method accepts. contentItems and followingItems hold ContentListBean, pendingContent holds PostVideoRequest, and trackList holds CommonUserListResponse.DataBean.UserListBean. I still need to check the callers that set those last four to confirm what they pass. Wrapping the getters in unmodifiable copies would also stop bad writes, but the comment on getViewedIds says the live list is returned on purpose so callers' changes show up in the cache. I keep that, and pendingContent stays a public field created eagerly as an empty list.

I leave some fields raw for now: channelContents, pagedContents, collectionItems, likedContents, videoResults and likeSubject. Their element types are not obvious from this class, and guessing wrong would only move the cast somewhere else. They can be typed once their callers have been checked.

The discover screen wants its section list kept in the cache, so I add a field typed as a list of DiscoverConfigResponse.DiscoverConfigSection, with a plain setter and getter like the mereeDhunConfig pair. It is null until something sets it, and the screen has to handle that case the way it handles the other lazily filled values.

The risk is in callers. Any code that used to put something other than a String into an id list, or a different object into trackList or pendingContent, got through the compiler before. Now it either fails to compile or, if it goes through another raw reference, fails with a ClassCastException when the value is read. I need to compile the whole project and look at every failure rather than silence it with casts. Kotlin callers that cast the getters' results will now get "no cast needed" warnings, and those casts can go. Subscribers to getReplySubject, getPlayerCountSubject and getCommentCountSubject can drop their own casts as well. The player-count and comment-count streams share a model type but stay separate subjects, so callers still have to subscribe to the right one.

Tests should check the following. Each add method followed by its getter returns a list of Strings containing the added id, and the getter returns null before any add. A value passed to publishReply reaches an observer subscribed through getReplySubject as a ReplyUpdateModel, and the two count streams do not leak into each other. getPendingContent returns an empty list on a fresh cache. The discover sections read back exactly what was set, and are null before anything is set.